The favorite-place bottom sheet no longer matches the shared UI components it calls. FavoritePlaceButtonGroup, PrimaryButton and RegularTextField now use different parameter names, and the button group can report no selection. As a result the sheet's call sites are out of step. The goal is for the sheet to use the current component APIs and keep its behaviour unchanged. That means the same loading and enabled button, the same hint text on the address fields, and the same handling of a chosen place type.

SelectFavoriteBottomSheet still uses the older parameter names. It passes addressType and the type-change callback to FavoritePlaceButtonGroup. It gives PrimaryButton isEnabled and isLoading. AddressDetailField and AddressTitleField give RegularTextField a label, and AddressTitleField also passes an options argument carrying KeyboardActions. Those components have moved on in the same sweep that renames parameters in the credit pages and the peyk favorite screen, so these calls no longer line up. The fix is mostly renaming at the call sites. The button group now takes selected. PrimaryButton takes enabled and loading. RegularTextField takes placeholder and keyboardActions.

The part that needs care is the button group's callback. It probably now reports a nullable type, for example when a selection is cleared, while onFavoritePlaceTypeChanged expects a non-null type. I could widen the sheet's callback to accept null. I would rather filter with type?.let, because the submit click force-unwraps addressType with !!, and a null must never reach the caller. The result is that a cleared selection is simply ignored.

Moving from label to placeholder probably changes how the hint looks, and that is worth a visual check. Any other callers of these components need the same renames. A test should confirm three things: choosing a place type reaches the callback and a null emission does not, the button shows loading while addingLiveData is Loading, and the button is disabled when isSubmittable is false.